Duet record items in the feed don't show the record's description at all. When a record has a description, it should appear on the item, capped at a few lines, and stay hidden when there is none. Separately, taps on the title while the overlay is fully faded sometimes open the item instead of the title, and this needs fixing.

In the duet branch of the binding code, the sing and join-duet buttons are hidden and txtDuetFooter becomes the hidden view, but txtDescription is never touched. Duet items therefore never show the description, or they keep whatever state the view had before. I'll hide txtDescription when record.description is null or empty. Otherwise I'll set the text, cap it with maxLines = 3, and show it. Both branches need explicit handling because these item views are probably recycled, and a stale description could otherwise leak between records. Other duet types may need the same treatment, which still needs a look.

For the masterAlpha == 0 tap path on ACTION_UP, the hit test compares event.x/event.y, which are local coordinates, against ViewUtils.globalRect(binding.txtTitle). A global rect is in screen space, so the test misses whenever the view isn't at the screen origin. getHitRect returns the title's bounds in its parent's coordinates instead. That matches the event's local coordinates only if txtTitle is a direct child of this view, so its nesting needs checking. Tests should cover an empty and a non-empty description on a duet record, and a tap inside and outside the title rect with the view offset on screen.